Several test helper classes (Seeker, Web, Centre and the two Co helpers) each carry their own copy of the code that posts form fields to the replacement server's Web_Services.asmx endpoints and parses the JSON reply. Some also compute the login password hash themselves. The copies differ slightly. One place should own this, so a fix or a change to the request format happens once.

Today Seeker.call builds a URL-encoded body from the name/value pairs and opens an HttpURLConnection to AppRun.server().root() plus "/Web_Services.asmx/" and the API name. It writes the body, parses the reply with fastjson and wraps any exception in IllegalStateException. The helpers in the other test classes do nearly the same thing with small drift. One of the Co classes never closes its output stream. Another uses the Charset overload of URLEncoder.encode. The login helpers compute md5(md5(pwd) first 16 chars) in three different ways, and Web also sends "client", "3". I want one shared AppRun.call(api, kv) and an AppRun.session(phone, pwd) that all of them delegate to. I keep the thin per-class wrappers so existing test code stays unchanged.

In Seeker, call just returns AppRun.call(api, kv), and the now-unused JSON and java.net/io imports go away. Seeker.call declares no checked exception, while Centre.call declares IOException and Co/Web declare Exception. So AppRun.call probably has to throw only unchecked exceptions for Seeker to compile without a try. I still need to confirm that. The existing seeker, company and centre tests that register members and log in over the API should pass unchanged. That shows the shared encoding and the session hash match what each copy did before.